After the splash screen opens the main screen with its fade transition, it should reliably close itself. Today it ends with a call to an unclearly named helper, so it is hard to confirm that the splash is removed. Pressing Back from the main screen should never return to the splash.

The splash's next-step method constructs an ArticleDatabase, starts MainActivity, and applies a fade-in/fade-out transition. It then calls t(). Nothing about that name says whether it finishes the activity, and a reader has to look it up to be sure. Calling the activity's own finish() states the intent directly: the splash is done once MainActivity is started. I call it after overridePendingTransition so the fade still applies to the handoff. I still need to check what t() does and whether anything else calls it; if nothing else does, it can probably go.

In the same file, NextStepCallback, the bound reference to onNext that is handed to the handler, implements a Function0<Unit> type argument. I'm changing it to the raw Function0. That is probably needed to line up with how invoke is declared in the class body, which needs a look. A test should launch the splash, let the handler fire, and assert that MainActivity starts and the splash is finishing.